Two sign-in flow problems need fixing. When the server has no welcome banners, the welcome screen gets nothing back, so a returning user who already agreed to the terms is never moved on to the main screen. On the SMS-code login screen, tapping "get code" with an empty phone number shows "请输入正确的手机号" instead of "手机号不能为空". We also want tests proving that the forms refuse bad input: password login, sign-up, code login and reset password. The agreement page's "call support" and "close" actions also need tests.

Today, when the banner request succeeds, WelcomePresenter hides the loading progress and then returns early if the list is null or empty. It never calls mView.getBannerList. The comment there even says the view gets neither banners nor an error and must cope with receiving nothing. In practice the welcome screen waits for banners before deciding where to go next. With an empty banner table, a user who has already agreed is probably left on the welcome screen. The existing first-start test never sees this, because the store it runs against has banners.

I'd rather not teach the view to guess that silence means "no banners", so I'm removing the early return and always handing the result to getBannerList. The view already has to decide what to do with the list, and it is the natural place to say "nothing to show, carry on". I still need to look at how the welcome activity's getBannerList treats an empty list, and whether it reaches MainActivity in that case. A null list now also reaches the view, so I must check that it doesn't dereference it blindly.

To test this, I extend the "don't ask again" step of the first-start test. It takes the live banners table from server.store, keeps a copy, and removes the rows whose position is 3, which are probably the ones the welcome screen asks for. It then starts WelcomeActivity again and expects MainActivity without the "同意" prompt. The table is restored in a finally block so a failure can't leave the store in an odd state for later assertions.

The code-login bug is a plain missing return. In the code_btn case of VerificationCodeLoingActivity, the empty-phone check has no braces. showError("手机号不能为空") runs, but execution then falls into the isPhoneNumber check, which shows "请输入正确的手机号" and returns. The latest toast is therefore the wrong message. Wrapping that branch in braces and returning after the error fixes it.

For form refusals I'm adding one test that walks each screen. On the login fragment, the login button stays disabled with a three-character password. With a valid-length password but no agreement ticked, it shows the agreement toast. After ticking agreement, the eleven-digit "12345678901" is refused as not a phone number. On sign-up, the test checks the empty-phone message, then "该手机号已注册" for an existing account, then "邀请码不存在" for an unknown invitation code, and that no user row is created. On code login, it checks the empty-phone message, which fails without the fix, and "该手机号未注册" for an unknown phone. On reset password, a code that cannot match the stored one must give "验证码错误" and leave the password as "secret8".

The agreement page test currently stops at the title. I'll fetch the "AndroidWebView" JavaScript interface from the shadow WebView and call its methods reflectively, as the page's script would. A small helper does the call and then idles the main looper, since the bridge probably posts its work to the UI thread. onCallPhone must show "联系客服：4000000000", and confirming it must fire ACTION_DIAL with "tel:4000000000". onFinish must toast its argument and finish the page.